The remember-session key (the player's IP plus their lowercased name) is built by hand in two places: once when a player logs in and once when they join. If one copy is edited and the other is not, resumed sessions quietly stop matching. The key should be defined once, so both paths always agree, with no change in behaviour.

Right now the login success path writes to `lastSessionTime` under a key made by concatenating the IP, a slash and `getScoreboardName().toLowerCase()`. The join path reads it back under a key concatenated the same way, but written out separately. They match only by convention. If anyone changes the separator, drops the lowercasing or normalises the IP in one place, joins stop finding the stored timestamp and players are asked to log in again, with no error to show why.

I'll move the key into one private static helper that takes the `ServerPlayer` and call it from both places. The helper reads `getIpAddress()` itself rather than taking the local `ip`, because both callers still need `ip` for `playerIps`. Calling it twice should give the same value within one call, but that is worth a quick check. A test should pin down that a login followed by a rejoin from the same IP, with the name in different case, still resumes the session within `getAuthSessionTimeoutSeconds()`.